The schedule data object misbehaves when its three child lists (MainDto, TargetDto, TriggerDto) hold null entries or have no list at all. Checking for modifications, copying from another instance, and comparing for equality can throw NullPointerException on a null element. Equality can also report two objects as equal when only one side has a list. Setting a list from a collection or array seems to merge with old contents instead of replacing them. The object should tolerate null elements, replace lists cleanly, compare symmetrically, and pre-size lists without assuming a concrete list type.

The three child lists are handled the same way throughout the class, so I'll make each fix once and repeat it for MainDto, TargetDto and TriggerDto. In the modification check, each list loops over `sizeX()` and calls `getX(index).isModified()` directly. In the copy routine, each element of the source is cloned through `getX(index).clone()`. In `equals`, elements are compared with `getX(i).equals(...)`. Each of these dereferences the element, so one null entry in any list can throw. Null entries are plausible: an add method accepts an index and a value, and nothing I can see stops a caller from passing null.

For the modification check, a null entry carries no modified state of its own. So I'll skip it: an element counts only if it is non-null and reports `isModified()`. For copying, the clone should keep the source's shape. A null element in the source becomes a null element in the copy, and non-null elements are cloned and cast as before. I'd rather keep the nulls than drop them, because dropping them would shift indices and change sizes. The copied object would then stop being equal to its source.

In `equals` there are two faults. The null-list guard only returns false when this side's list is null and the other's isn't. When this side has a list and the other doesn't, the check falls through to the size comparison. Since `sizeX()` probably reports zero for a null list, an empty list and a null list would pass as equal, and only in one direction. I'll make the guard symmetric by comparing the two nullness states and returning false when they differ. For the elements I'll use `java.util.Objects.equals`, which handles null on either side and otherwise delegates to the element's own `equals`. That keeps the existing semantics for non-null entries.

The `createX(int)` methods cast the field to `java.util.ArrayList` to call `ensureCapacity`. That fails with a ClassCastException if the field holds any other List implementation, and with a NullPointerException if the field is null. The class already has `ensureCapacityX` helpers, which the setters use. I'll route the create methods through them so there is a single place that deals with allocation and capacity. I still need to confirm that each helper allocates a list when the field is null. The create loop right after it calls `size()` and `add` on the field, so it depends on that.

The setters that take a List or an array share a subtle problem. The parameter shadows the field name, and the non-null branch calls `ensureCapacityX(...)` and then loops over the incoming elements. If the field already holds data, that probably ends with the new elements added on top of the old ones instead of replacing them. Setting `this.X = null` first should make the helper start from a fresh list, so the setter truly replaces the contents. I'll confirm that the loop body appends through the field and reads from the parameter, so clearing the field doesn't lose the source data.

Tests should cover several cases for each list. The modification check should not throw when a list contains a null entry. Copying from an instance with a null element should give an equal copy with null at the same index. `equals` should return false in both directions when one side has a null list and the other has an empty one. Two lists with matching nulls at the same positions should compare equal. Calling a List or array setter twice should leave only the second batch of elements. Calling `createX` should work when the field is not an ArrayList, and also after the list has been set to null.